NairaBet payments cannot be recorded: the NairaBet DAO's insert into NAIRABET_TRANS_TBL is still unwritten and throws. That table has the same columns as PAYBILL_TRANS_TBL. NairaBet payments need a durable record of the posting, NairaBet's answer and any reversal, just as bill payments have.

Right now paybillsTrans builds a prepared INSERT into PAYBILL_TRANS_TBL. It lists the COLUMNS array plus TRANS_DATE_TIME, binds each column from the request key of the same name, and sets sysdate for the time. It answers respcode 00 or 01 with a respdesc. NAIRABET_TRANS_TBL is meant to hold the same columns. Writing a second copy of this JDBC code in NairaBetDao would let the two drift apart. Instead I want one insert that takes the table name, with paybillsTrans delegating to it using PAYBILL_TRANS_TBL, so its behaviour stays the same for existing callers. NairaBetDao.nairabetTransInsert then calls it with NAIRABET_TRANS_TBL.

The table name is concatenated into the SQL, so only fixed names from our own code should reach it. I'll say in the javadoc which tables it is for. A test should route a NAIRABET_PAYMENT through ServiceCaller and then find the NAIRABET_TRANS_TBL row with PB_RESP_CODE 00 for the user. It should also check that NairaBet received the stored FTID as the reference, and that a refused payment leaves the balance restored.